When I submit a word in the search screen, it is saved to the search history, but nothing else happens. I stay on the search screen and never see the word's result. Submitting a search should open the result screen for the word I typed.

Right now the query-submit callback in SearchFragment builds a search history entry with mWord and mSearchTime. It saves it with saveOrUpdate keyed on "mWord = ?" and then returns true. That consumes the event, so the user gets no feedback beyond the history row. The fragment already lives in the navigation graph, so the natural fix is to navigate to the result destination, navigation_result, from that same callback. I pass the submitted text in a Bundle under the key "Word". Navigating through NavHostFragment.findNavController(SearchFragment.this) keeps the back stack managed by the graph, so I don't need to start an activity or swap fragments by hand.

The result fragment's side still needs a look. It has to read the "Word" argument under exactly that key, and navigation_result must be reachable from the search destination. History is saved before navigating, so a repeated word only updates its time. A test should submit a query and check two things: the history row is written, and the current destination is the result screen with the word as its argument.